The report API class no longer builds against the rest of the networking layer. It reaches shared helpers and the purchase manager through accessors that are no longer there. It reads the HTTP status with a syntax the HTTP library in use does not accept. It passes the submission map in a form the service rejects.

Beyond submitting a report, the app also cannot fetch the list of past reports or send a report to a player's email, although the report list screen needs both.

I want report submission to compile and behave as it does now, with status codes still passed through. I also want the list and player-assignment calls available, tagged for the goalkeeper application like the other requests.

Today, submitting a report builds a `data` map. It holds the report source as JSON and the simplified questions, the application name "GOALKEEPER", and `has_subscription`, which is set to the current subscription's SKU or an empty string. The map goes to `submitReportData`. The outcome comes back through `onProgress` with the detail text, the parsed `ReportResult`, and the HTTP status code. On failure, the error detail is parsed and returned alongside the code. A network failure reports "No connection" with -1. That flow is what I want to keep.

The breakage is mostly in how this file reaches other code. Elsewhere, `FootballApi.parseErrorDetail` is already called directly on `FootballApi`, so `FootballApi.instance` has to go. `PurchaseManager` is likewise referenced as a singleton, not through `.instance`. The questions list is read with `getSimpleQuestions()` instead of a property. The status code has to be read with `response.raw().code()`, the method form, in both the success and failure branches.

The `data` map probably allows null values, while the service wants non-null strings. I'll convert at the call site by mapping nulls to "" into a new `HashMap`, rather than changing how the map is declared and filled. Empty strings already mean "absent" here, as `has_subscription` shows.

The other need is the report list. Its screen calls a load method with a `ResultCallback<ReportRecords>`. I'll add a method that calls `getReportIndex("GOALKEEPER")` and hands the response to `ReportCallback`. I'll also add a player-assignment method that posts the record's `uuid` and `player_email` to `postReportIndex`, with the result going to `PlayerAssignedCallback`. Both callback classes are constructed with this API and the typed callback. I still need to check that their constructors and generic types match, because sibling APIs are tightening their callbacks from `ResultCallback<Any>` to concrete types at the same time. I also need to confirm that `postReportIndex` accepts a map with nullable values.

On edge cases, a record with a null `uuid` or `player_email` will post an empty string rather than fail locally, so the server decides how to reject it. A failed submission still reports its status code, which the report screen relies on to spot the limit case. The list fragment calls this through `FootballApi.practiceApi`, so I should check which API instance that field actually points to.

A test should pin down the following:
- With no subscription, the submission sends `has_subscription` as "" and no nulls reach the service.
- Success and failure both pass `raw().code()` to `onProgress`.
- The list request goes to the report index with "GOALKEEPER".
- Player assignment sends exactly `uuid` and `player_email`, falling back to "" when either is null.